Code that writes session values currently has to hold a SessionStore directly, so it cannot be written against a small abstraction or tested without the encrypted store. The session store should be usable wherever a generic preference writer is expected, so shared write helpers work with it unchanged.

SessionStore wraps encrypted shared preferences. Its prefs handle starts null, and getPreferences() opens the store lazily, caches the handle and returns it. clear() resets the handle, so the next access opens the store again. A preference-writing interface now exists. It has one abstract method, getPreferences(), with default update(key, value) and a static put built on top of it, plus a save extension function. Those helpers only work on types that implement the interface.

The least invasive fix is to have SessionStore implement PreferenceHelper and mark its existing getPreferences() as override. That gives it the default update for free and keeps the lazy-open and reset behaviour in one place. Copying write helpers into the class would duplicate that logic. Callers that write through the interface should still be checked, since update applies each value as a string. A test should confirm that writing through the interface after clear() reopens the store and that the value can then be read back.